This screen calls the card page transformer builder and the network callback in ways that do not match the APIs the project actually builds against. The builder calls use method names it probably does not offer. The list request uses a raw ResponseCallback whose onResponse takes a plain Object. The screen needs to build again and keep the same card stack: two visible pages, 40 offsets and the same three backgrounds. Its response handling should also be typed, matching the other screens being aligned at the same time.

Right now the ViewPager's transformer is set up through CardPageTransformer.create(this) with setAnimationTypes, setMaxShowPage, setTranslationOffset, setScaleOffset, setBackgrounds and finally build(vpCard). As far as I can tell, the transformer's builder exposes addAlphaPageTypes, setPageLimit, setYOffset, setXOffset, setResIds and attachTo, so I'll switch to those. I'm keeping every argument as it is: the 0x61 type array, a limit of 2, both offsets at 40, and the three shape_code_test_card_bg drawables. I'm pairing the old translation offset with the Y offset and the scale offset with the X offset. That pairing still needs a check against what the transformer does with each value, because swapping them would quietly change how the stack looks. I'm not rewriting the transformer to accept the old names, because the same renaming is already happening elsewhere, for example toJson2 becoming toJson and inflate2 becoming inflate.

For initBase, I'll parameterize ResponseCallback with ResultResponse<CodeTestListResponse> and give onResponse that type, the same way the coupon, unit list and course screens are doing it. The explicit cast before handleResponse becomes redundant but does no harm, and I'll leave handleResponse alone. How the callback parses its generic type argument still needs a look, since typed deserialization may depend on it. To test this, I'd check that the screen compiles, that the card stack renders with the same spacing and backgrounds, and that the list response reaches handleResponse already populated.